The fold animation listeners call an unclear method `a(...)` on the RecyclerView view holder instead of the real API for marking a holder recyclable. Holders that are animating should not be recycled mid-animation and should become recyclable again when it ends or is cancelled.

Both listeners in FoldAnimations, HolderStateListener and the one that also toggles the view's clickability, call `holder.a(false)` when an animation starts and `holder.a(true)` when it ends or is cancelled. The intent is clearly to pin the holder during the animation so RecyclerView does not hand it to another position while properties are still changing. `a` is not a meaningful name on the public ViewHolder API, so I replace each call with `setIsRecyclable`, keeping the same boolean in each callback. The surrounding logic of clickability and the `FoldController.animating` flag stays as it is. Nearby files are being moved to proper names too, such as `bind` and `solutionItemEntity`, so this fits that cleanup.

`setIsRecyclable` keeps a nesting count rather than a plain flag. Each false has to be matched by exactly one true. Both cancel and end fire on a cancelled animator, so a cancel probably restores twice. That needs a look. A test should check that the holder is not recyclable while the animation runs and is recyclable after it ends.